HomeActivity has small bits of clutter. A throwaway local is used only to copy the selected line from the destination result. beginConnect reads a connection state from settings that nothing uses, and the name nearly matches its parameter. Clean these up so the code reads clearly, with behaviour unchanged.

In the result handler for code 1001, the code casts the "linedata" extra into a local LineData and then assigns that local to selectLine. The local adds nothing, so I assign the cast straight to selectLine and then call showSelectLine as before. In beginConnect, the method fetches the main settings through ApplicationController and reads "key.vpnstate" into vpnstate. It then branches only on the vpnState parameter. That local is dead, and the near-identical casing makes it easy to mistake one for the other. I drop both the settings lookup and the local so the parameter is plainly the only input.

I should check that SharedPreferences or ApplicationController are not left as unused imports in HomeActivity. Reading the preference should have no side effects, so removing the read changes nothing. This fits the wider naming and redundancy cleanup in AbsHomeActivity, DestinationActivity and AbsConfig. A test, or a manual check, should confirm two things: picking a destination still updates the shown line, and toggling connect still stops or starts the service according to the passed-in state.